The player, DNS and reporting APIs are inconsistently named across the feed activities. The same pause call appears as onPause in one screen and pausePlayback in another. The DNS hook is called setActivityReference, although what it does is show the DNS failure dialog. The statistics check reads as isStatisticsDisabled. I want the callers to use one clear, consistent vocabulary so the screens read the same and are easier to maintain, with no change in behaviour.

In this activity the DNS update listener passes a SoftReference to the activity into DnsResolver.setActivityReference. The name hides that the call is there to surface the DNS failure dialog. The teen playback event is guarded by isStatisticsDisabled on the app shell service. onPause and onResume forward to PlayerManager.onPause and PlayerManager.onResume. Those names mirror the lifecycle callbacks they are called from rather than saying what they do to the player. BlackFeedActivityForSingle already calls the same pause as pausePlayback, so the codebase currently has two names for it. The analytics bean's callbacks are being renamed to match the player events (onStart, onResume, onComplete, onAutoComplete, onSeek, onPlaying), and the callers need to follow that vocabulary.

I am going with pause/resume, showDnsFailDialog and shouldSkipReport. The alternative is to keep one of the existing variants, but neither onPause nor pausePlayback fits beside resume. The renames live in PlayerManager, DnsResolver and the app shell service, and every caller has to move with them. Anything still using the old names will fail to compile, so a project-wide search for leftovers still needs doing.

Semantics must stay identical. The isUserPaused guard in onResume stays in place, and the report condition keeps its negation. A test should pin down that a user-paused video stays paused on resume and that the teen_video_playback_show event still fires only when reporting is allowed.